The premium plan fragments, and the purchase screen where it sets the purchase listener, still reach `GooglePlayBuySubscription` through Java-style getter and setter calls. Once that class exposes its SKU list and purchase listener as Kotlin properties, those calls stop building. All callers should use the property form so the app compiles, with no change to what the plan cards show.

`PremiumFragment1` reads `GooglePlayBuySubscription.getMSkuDetailsList()` twice: once for the null-or-empty check and once inside `requireNotNull`. It then takes entry 0 and formats its price for the Basic card. `PremiumFragment2` and `PremiumFragment3` do the same with indices 2 and 1. `InAppPurchaseActivity` already reads `mSkuDetailsList` as a property but still calls `setPurchasesInterface(this)`. The subscription holder is probably becoming a Kotlin companion; the new test calls `Companion.makeGooglePlayConnectionRequest()`, which points that way. Kotlin callers then cannot use the generated accessor names, so I switch each call to plain property access (`mSkuDetailsList`, `purchasesInterface = this`). The guards and indices stay as they are.

This is a rename at the call site only, so behaviour should not move. Each fragment still reads the list once when its view is created. The size checks still decide whether a card gets a price, and otherwise the layout text stays. Other callers across the project still need a look for leftover getter or setter calls. A test should pin down that with three products loaded, the purchase screen shows the expected price. It should also check that the selection, continue-free and purchase paths behave as before.